Tapping a telephone number link on a board page does nothing useful today: only web links are recognised, so a tel: link never reaches the phone's dialer. A telephone link should open the dialer with that number. This must work on both paths by which the WebView reports a link: the older string-URL callback and the newer request-based one.

Right now the WebView client only acts on URLs that start with http:// or https://, in both shouldOverrideUrlLoading overloads. Service hosts load in place and other hosts go out as an ACTION_VIEW intent. A tel: URL matches neither prefix, so it is never handed to the dialer. I plan to let tel: through the prefix check in both overloads and to keep it out of the ACTION_VIEW branch, so it can open as an ACTION_DIAL intent carrying the same URI. Dial rather than call needs no call permission and leaves the user to confirm. I still need to check the exact branch that starts the dial intent, and whether the other cases in the client's switch need the same handling.

The board test should pin down both entry points. After the existing assertion that a service page loads in place, I pass "tel:0312345678" as a string and expect the next started activity to be ACTION_DIAL. Building a real WebResourceRequest under Robolectric is awkward. So I use a dynamic Proxy whose every method returns the parsed tel: Uri, which covers getUrl. I then assert both the ACTION_DIAL action and that getDataString equals the original tel: URI, so the number is not dropped or rewritten.